The album screen gets out of sync after deletions. When I delete selected photos in the album grid and then tap a remaining photo, the full-screen viewer is handed a stale list that still holds the deleted pictures. When the last photo is deleted from the viewer and I come back, the grid is empty but the "no pictures" text does not appear. Both should reflect what is actually left on disk.

PictureActivity keeps two parallel lists: mPicFiles, which backs the grid and selection, and pictureList, the Picture objects sent to HorizontalPhotoViewActivity under "pictureList". The multi-select delete loop walks mPicFiles and removes an entry only when FileUtils.delete succeeds. The onActivityResult path for the Android R deletion request calls mPicFiles.removeAll(mNeedDeteleFiles). Neither path touches pictureList, so the viewer later gets pictures that no longer exist. I could rebuild pictureList from mPicFiles after each delete, but I'd rather remove from both in step. Walking a second iterator over pictureList next to the first keeps the two aligned, which assumes they are built in the same order and length; that is probably true, but I should confirm. In onActivityResult I take mPicFiles.indexOf(picFile) before removing the PicFile, and the int result makes pictureList.remove work by index, not by object. If a file were somehow missing, indexOf would give -1 and the removal would throw, so those entries must come from mPicFiles.

For the empty state, the callback calls photoListAdapter.setEmptyView(binding.tvEmptyView), which probably does not make a view already in the layout visible. Setting the view to VISIBLE directly is simpler. Tests should check that deleting the last photo from the viewer leaves zero grid items and a visible tvEmptyView. They should also check that after deleting a selected photo, the viewer opens with exactly one Picture whose original URL is the survivor's.